The comments in the hours-only widget update describe the value from `widget.getLocalTime(center)` as a UTC offset, with signed examples like "-03:30". It is a local clock time. The wording and examples should describe local times, so nobody reasons about negative offsets that never occur.

`updateHoursOnlyWidgetDelayed` takes the string from `getLocalTime`, strips the colons, and parses it with `toIntOrNull`, falling back to 0. It then computes `nextHour` as `((localTimeDigits / 100) + 1) * 100`. The arithmetic is fine, but the comments call the input an offset and walk through a negative example ending at -200. For a local time that example is misleading. I am rewriting the comments only, and the computation stays exactly as it is. "14:35" becomes 1435 and gives 1500. Null or unparsable input gives 0 and then 100. "23:10" yields 2400, and the comment should say plainly that nothing wraps it to 0.

The same offset wording appears in `updateDaysWidgetDelayed`, which has a "+05:30" example. It also appears in the detached-scope comment in `refreshDaysWidget`. I am aligning both so the terminology is consistent. Behaviour is unchanged. If tests exist for the next-hour calculation, they should pin 1435 to 1500, 2310 to 2400, and null or garbage to 100.